The script-engine base types our bridge objects depend on have opaque single-letter names. These include the object base class, the argument stack and the function type. That makes wrappers like RegExp hard to read and maintain. Those types need meaningful names, and every bridge class should refer to them consistently.

RegExp currently extends com.b.a.b.g, builds its PROTOTYPE from com.b.a.b.g over g.OBJECT_PROTOTYPE, and receives its arguments in evalNative as com.b.a.b.b_2. Nothing in those names says that g is the script object base and b_2 is the value stack that natives read and write. Anyone adding a native to RegExp, Route, Position or Recorder has to decode that every time. The engine types themselves are getting descriptive names: JsObject for the object base, JsArray for the stack, and JsFunction for callable values. So every subclass and its evalNative override have to follow, or they stop compiling or stop overriding.

I keep this a pure rename and change nothing else. The native ids such as 120000 and 120001, the addNative registrations, and the stack accessor calls like e and a stay as they are. In RegExp only the superclass, the types used to declare and build PROTOTYPE and the evalNative parameter type change. I use fully qualified names where a file already did that, and imports where a file already imported the short names. The evalNative signature must still match the base exactly, or the native methods would silently fall through to the base implementation. A clean build plus an existing script test calling test() on a RegExp should pin that down.